SyncSettingsUseCase no longer matches the interfaces it depends on. The theme provider now exposes the current theme as a property rather than through a getter call, and the settings repository core's sync operation has been renamed to refreshSettings. The use case has to be brought in line with both so that it compiles again. The sync flow, its cancellation handling and theme-change detection must behave exactly as before.

The use case reads the theme twice: once before syncing and once after the post-refresh hooks. It sends a theme-updated event only when the two values differ by equals. Between those reads it calls `_settingsRepositoryCore.sync(updatedDate, ScopeCancellable(this))`. Both calls now target API that has changed, probably in the provider and repository interfaces. `getTheme()` has become a `theme` property, and `sync` is now `refreshSettings` with the same arguments. The fix is to switch the two theme reads to `_themeProvider.theme` and call `refreshSettings` with the same date and the same `ScopeCancellable(this)`. Adding a local wrapper that keeps the old names would only hide the rename, so I won't. The ordering must stay as it is: pre hooks, refresh, the `isActive` check that skips the post hooks and events, the flush, post hooks, then the second theme read.

One thing needs a look. If `theme` is a computed property it gives a fresh value on each read, which the before/after comparison relies on. If it were a cached field, the change would never be detected. Tests should pin down that a changed theme emits the event, that an equal theme does not, that `refreshSettings` receives the date, and that cancellation after the refresh skips the post hooks. Any fakes or mocks of the provider and repository probably need updating too.